The background sync service can loop forever. If a page request throws an IOException in the first paging loop, or a customer sync request fails, the loop reruns the same request without end. The customer loop also keeps going when the server returns a cursor key whose value is null. Sync should stop paging cleanly on errors and on a null cursor, not spin and drain the battery.

Two do-while loops drive paging. The first runs while hasResp is true. In its IOException handler it reports to Sentry and prints the stack trace, but it never changes hasResp. So if hasResp was still true when the exception hit, the loop repeats indefinitely. The customer loop in the sync method does clear nextCursor right after getCustomersSince returns. But if that call itself throws, the assignment is skipped, and the old cursor keeps the loop alive. The existing comment even describes this as a deliberate retry. There is a second problem in that loop: it only checks has("cursor"). A JSON null value passes that check, get("cursor").toString() gives the string "null", and that string is sent back as the next cursor.

I'll set hasResp to false in the IOException catch and set nextCursor to null in the customer catch, so a failure ends that round of paging. I'll also require !isNull("cursor") before reading the cursor, and update the comment to match. I could add bounded retries instead, but a single failure ending the run is simpler, and the next scheduled sync will pick up again. Tests should cover three cases: the first loop exits when an IOException is thrown, the customer loop exits when getCustomersSince throws, and the customer loop exits when the response has "cursor": null.